The sign-in screen test checks the day labels and the picture line, but it never checks the two lists the screen loads from the stub server: the picked-goods list and the welfare list. If either list stops filling in, the suite still passes. The test should confirm that both lists arrive with their full contents before it goes on to the daily sign.

Right now the sign-in activity test checks that today's label reads "今天" and that sign_in_pic_line is visible. Then it calls dailySign on a fresh SignInPresenterImpl and waits for the "already signed" toast. It never looks at the RecyclerViews sign_in_ry and sign_in_shop_ry. A broken request or a broken adapter binding behind those lists would go unnoticed. Both lists load asynchronously, so a single assertion right after setup could run too early and flake.

I plan to take each RecyclerView's adapter, cast it to SignBuyAdapter and WelfareAdapter, and use Session.waitFor until the picked list holds 9 items and the welfare list holds 6. These counts should match what the stub server returns, and I still need to confirm that. Waiting on both in one condition keeps the check simple. Placing it before the dailySign call means the screen is fully loaded before sign-in runs. The test needs imports for RecyclerView and the two adapters. The adapters must expose getData(); that is probably the BaseQuickAdapter API, which the other fragment test's MineShopAdapter check also uses.